The file-share section has a regression test confirming that a document column with an over-long sort code is never sent to the server, but the matching form for document types has no such check. Add the same guard test for the type form, so a too-long sort code there is shown never to reach the save endpoint.

The service-hall job tests already cover the column form: the test types "12345678901" into R.id.et_sort, taps right_text, and asserts that lastRequest("/api/app/document/column/save") is null. AddFileTypeActivity has its own sort field and its own save call to "/api/app/document/type/save", and nothing pins down that it refuses an over-long sort value. I'm adding a sibling test in ServiceHallJobsTest that mirrors the column one and needs only the new import of AddFileTypeActivity.

The type form probably won't submit unless its other fields are valid, and I don't want an empty field to be why the request never goes out. So I fill them first. I type "Guides" into et_type and also set its tag to "col1", since the form likely reads the chosen column's id from the tag rather than the text. I also type "PDF" into the sxsfdx et_name. Then only the sort code is left as a reason to block the save. I still need to confirm which fields the activity actually checks. The test asserts that no type save request was recorded.